Two things shoppers see in the optimal-tab flows do not match reality. An institution's introduction should read as ordinary text, with no leftover formatting. On a group-buy item opened from a share, choosing "单独购买" (buy alone) should charge exactly the price printed on that button, and today that is not reliably so. Paying a different amount from the one shown erodes trust. The end-to-end tests currently check neither, so both should now be covered, using a shared group-buy item whose single and group prices make any mismatch obvious.

Today the institution-detail test waits until the staff list shows "周老师", then taps the staff photo and expects an image viewer popup. It never looks at the introduction text. The group-buy test shares item G001, checks the notice wording, checks the share hand-off parameters, then places a group order and a single order. The amounts it expects are hardcoded: 99.00 for the group order, and product P002 at 129.00 for the single one. Nothing compares the single order's charge with what the "单独购买" button says, so a mismatch between price and label would still pass.

For the introduction, I want to assert that the plain sentence "专注0-6岁早期教育，小班教学。" can be found under the look fragment's root. That catches the case where the field is shown with its raw formatting still in it. The campaign test is getting the same kind of check on its description, so the two stay consistent.

For the single purchase, checking a hardcoded number alone is not enough. I also want to tie the charge to what is on screen: the texts of spell.binding.leftBuy should be exactly one entry, "¥" followed by the order's payAmount. That is stricter than a contains check. It also fails if the button gains extra text or loses its currency sign, which is the behaviour I want to lock in. I keep the hardcoded product code and amounts as well, so a change to the seeded data shows up clearly and does not silently move both sides together.

I am moving the shared item from G001 to G002. G002's single-buy product is P004 at 88.00, and its group price is 59.00. That pairing probably makes a charge-versus-label mismatch easier to see than G001 did, though I should confirm this against the seeded store. Because the item changes, several expectations follow it. The share notice now names "木质叠叠乐". The commonCode in the share hand-off becomes G002. The group order's payAmount becomes 59.00, and the single order becomes P004 at 88.00. The orderType, receiver and status values stay as they are.

Other tests are changing alongside this one to cover the earliest bookable day, account deletion clearing orders, and the campaign description. The app-side fixes that make all these pass are probably elsewhere, in the price binding and the text rendering, and I still need to check them. Here the test should pin down three things: the introduction reads as plain text, the single order uses G002's own product and price, and the amount charged is character for character what the buy-alone button shows.